Across the app, every network callback decides whether a request succeeded by comparing the response's retCode with a hard-coded 1. The same magic number is repeated in the dispatch home screen, the tab fragments, the technician and rescue-type pickers, the profile editor and others. The success code should be defined once and referred to by name, so that the meaning is clear and a future change touches one place.

In this activity there are two success checks. The dictionary-loading handler only rebuilds the service-type list when response.getRetCode() == 1, and otherwise it shows a toast. The case-lookup handler opens DispatchTaskDetailActivity with the case id from the response only on the same check. Both compare against a literal 1, and so do the handlers in the fragments and other activities. The repeated literal hides what it means, and changing the success value would require hunting down every copy. I point each comparison at Constants.RESP_CODE_SUCESS in com.melberex.rescue.global and add the import wherever it is missing. The spelling "SUCESS" is odd, but I keep it because that is the name the constant already has in Constants. I have to confirm that it holds the value 1, or behaviour changes silently.

I prefer a shared constant over a helper on BaseResp like isSuccess(). Not every response type here clearly shares that base, and a plain constant keeps each call site's logic visibly the same. The existing comments still say "retCode 1", which stays accurate as long as the constant is 1. The branches themselves stay as they are: toasts, finish calls and the isPrepared and null guards. I still need to grep the rest of the project for leftover "== 1" retCode checks. A small test should assert that the constant equals 1, and that a response with retCode 1 takes the success branch while any other value does not.